The invoice picker does not list invoice PDFs. Its extension list holds only an empty string, so no PDF ever matches. Files sized exactly at the limits are also left out. Invoices should appear when they are PDFs within the allowed size range, with both bounds inclusive. Downloaded invoices should go to the invoice folder in the document library, not the general library folder. The view model also has to build against the reworked document-file base class and the relocated `PrintFile` type.

`InvoiceFileVModel` builds its MediaStore filter from `getDefaultExtensions()`, which currently returns only "". Looking up a MIME type for an empty extension yields nothing useful, so the `mime_type IN (?)` argument never matches a PDF and the list stays empty. I'll make the list hold "pdf". The placeholder string has a second bug that only shows with more than one type. It joins the "?" marks with an empty separator, which would give "??" and invalid SQL. A comma separator keeps the clause valid if more extensions are added later. The size bounds are strict, so a file of exactly `maxFileSize` (400 * 1024) or exactly `minFileSize` is excluded. I'll make both comparisons inclusive.

`DocFileVModel` now exposes its hooks as properties rather than getter functions. So `filterTypes`, `downloadDir`, `selectionClause` and `selectionArgValues` become overridden properties, and `selectionClause` is non-null `String`. `PrintFile` now lives in the `entity` package. The download target moves from `DocLibManager.getDocLibDir()` to `DocLibManager.invoiceDir`. This matches the activity, which now copies favourites with `copyToInvoiceDir` and tells the user they went to the invoice folder. I still need to confirm that `invoiceDir` exists and is created on demand. A test should check several things: the generated clause for one type and for several, that "pdf" resolves to a real MIME type, that files exactly at each size bound are included, and that downloads land in the invoice directory.